The chat request observer has a public flag named `succeeded` that really only means "a response came back". Its own comment says so, and the regular result subscriber calls the same idea `received`. The misleading name makes the domain-switching rule hard to read. The flag and the listener parameter should carry the accurate name, with behaviour unchanged.

ChatRequestObserver has a public boolean `succeeded`, commented as "whether request data was received". It is set true in the response handler, probably onNext, after the optional attention message is sent, and then passed to `listener.onError`. The failure path leaves it untouched. It shows a network error toast when `retryCount == ApiConfig.hosts.size() + 1`, and otherwise reports `retryCount` and the flag to the listener. So the flag records receipt, not success. The comment on `refreshChatIfNeeded` in ApiRequestSender already has to explain that this flag differs only in name from a ResultSubscriber's `received`. I'll rename it to `received` instead of rewording the comment, so both observers share one vocabulary.

Because the field is public, every reader must follow. `refreshChatIfNeeded` reads `observer.received`, and its parameter and doc comment change too. The anonymous OnErrorListener in ApiRequestSender gets the new parameter name. Java doesn't require this, but it keeps things consistent. Any other users of the field still need a check. A test should confirm behaviour is unchanged. With 2 hosts, retry counts up to 2 switch domain and 3 does not. An empty host list switches on every failure. A received response never switches.